In DownloadActivity, the storage permission check calls ContextCompat by its full package path, while the other androidx classes in the same file are imported. This makes the line harder to read and inconsistent with the rest of the file. Behaviour should stay exactly the same.

Right now checkStoragePermission calls androidx.core.content.ContextCompat.checkSelfPermission with the full package name written out. The other androidx classes the file uses, such as LinearLayoutManager, RecyclerView and MenuItemCompat, are all imported at the top. This one spot stands out and makes the condition line long. Nothing is broken. It is a readability and consistency fix.

I'll add an import for androidx.core.content.ContextCompat next to the MenuItemCompat import and use the short name in the condition. I should still check that no other class named ContextCompat is already imported in this file, or the two would clash. The import list shown has no such class. The checkSelfPermission call, the comparison against PackageManager.PERMISSION_GRANTED, and the Build.VERSION_CODES.M guard around requestPermissions all stay the same, so runtime behaviour does not change. No test should need updating, and a build that compiles is enough to confirm the change.